On the profile screen's About Me, My Card and Friends lists, a failed next-page load leaves paging stuck: the footer keeps showing and further pages never load, even after tap-to-refresh with the server back. A failed page load should recover cleanly.

In FragmentAboutMe the failure branch of the response handler shows tap-to-refresh, hides the list and shows any non-empty message. It never resets isLoading or isOperationLoadMore, and it leaves the footer visible. isOperationLoadMore is also static, so one flag is shared by every instance of the fragment. After one failed load-more the flag stays set, and the scroll handler probably refuses every later request, in this instance and in any other one. I make the flag a per-instance field rather than keeping it static and resetting it more often, because sharing it across instances has no purpose. On failure I clear both flags and hide the footer.

FragmentMyCard and FragmentFriends have the same pattern. They need the same fix, and their tap-to-refresh should reset the list so the visibility handler loads the first page again. A test should make a next-page request fail for each list. It should check that the footer is gone and tap-to-refresh is visible, then restore the server, tap refresh and expect the first page again. Scrolling down should then load the next page.